The view injectors for the login, sign-up and profile fragments wrap every result of finder.findRequiredView in an explicit (View) cast before it is stored or passed to castView. That method already returns a View, so the casts do nothing. They add noise to long lines, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read and review. The wanted result is the same bindings without those casts, done the same way in every fragment injector, and with no change to which views are looked up, the error messages used or the click behaviour.

In LoginPhoneFragment$$ViewInjector, inject resolves each field through finder.findRequiredView(source, id, description). For plain fields the result goes straight into finder.<T>castView. For views that back both a field and a click method, the result is stored in the local View view, passed to castView, and then given a listener through setOnClickListener. Every one of those findRequiredView calls has a leading (View) cast. The value is either passed as a castView argument or assigned to a View local, and neither needs a cast when findRequiredView returns View. So the cast is redundant and only makes the lines longer and noisier.

My fix is to drop the cast at each call site and leave everything else alone. The explicit type witnesses such as finder.<EditText>castView and finder.<Button>castView stay, because they choose the generic target type and are not redundant. The R.id constants, the description strings like "field 'mBtnLogin' and method 'userProfilelogin'", and the nested listener classes such as LoginPhoneLoginClickListener all stay exactly as they are. I could also restructure the file, for example by folding the repeated find-cast-listen sequence into a helper. That would make these injectors differ from the injector pattern they follow now, and it would widen a cleanup into a behaviour-bearing edit. So I keep to removing the casts.

The one assumption I need to check is that Finder.findRequiredView is declared to return View, not a generic T or Object. If it were generic, removing the cast could change inference or fail to compile. The castView calls already accept view, which is typed View, so the parameter side is fine. I still need to look at the Finder declaration to be sure of the return side. If it is generic, then the field castView calls whose witness is not explicit probably still infer correctly, because the argument is View. There is no runtime edge case here: a cast to View on a View reference cannot fail, so removing it cannot change which exceptions are thrown or when.

The same pattern appears in the sibling injectors for LoginProfileFragment, RegisterPhoneFragment, UserPassFragment and UserUpdateFragmnet. Some of these use explicit type witnesses and some use plain castView, and UserPassFragment uses inline DebouncingOnClickListener subclasses. The cast removal applies the same way in all of them, and I will apply it across the board so no injector still carries the redundant form. There are probably more injectors in the project that need the same sweep, and I will search for "(View) finder.findRequiredView" to find them.

Nothing in behaviour should change, so the test to rely on is a binding smoke test. Inflate each fragment and assert that every injected field is non-null and has the expected widget type: EditText, Button, TextView or ImageView here. Then perform a click on btnLogin, btnFacebookLogin, btnSignUp and textPasswordRemember and check that the matching target method runs. A test where a required id is missing from the layout should still fail with the same description string, which shows the messages were left intact.